The tour screen's view bindings and enter-button click handler carry no view IDs. ButterKnife therefore cannot wire the pager, the tab layout or the button, so the onboarding tour cannot work. The event import also points at the wrong package. The screen needs to bind and respond again.

In TourFragment, the @BindView on mViewPager and mTabLayout has no view ID, and so does the @OnClick on btnEnter. ButterKnife's annotations need an ID for each target. Without one, binding probably fails, or the fields stay null and the enter button never marks appFirstTimePref false. The same empty-annotation problem appears in ScreenMsgActivity, ListBusinessFragment, AppointmentFragment, MobileVerifyFragment and ShareToMapAppPopupMenu, so I am fixing the whole group together. I am using the real layout IDs (tour_viewpager, tour_tab_layout, tour_btn_enter) and not switching to manual findViewById, which keeps the fragment in the same style as its siblings.

ConsumerOkEvent now sits in the ui.base.event package, next to SnackMessage. The import has to follow it, or the @Subscribe handler will not compile. I still need to confirm that those IDs exist in the tour layout. A test should pin down that, once the fragment is inflated, both fields are non-null and tapping the enter button clears appFirstTimePref.